HuntingGame no longer builds. It still calls the old shared helpers: the session/award holder, the save-data/HUD drawing helpers, the app controller's font and state functions, and a few old method and field names on the scene, string, thread-starter and achievement classes. Those have since been consolidated under new names. HuntingGame needs to compile and link against the current shared classes. The hunt flow should behave as before: stage loading, the loading caption, result boxes, award granting, saving progress and returning to the menu. The rest of the game already expects the consolidated names.

Today HuntingGame reaches into several helpers by their old names. HuntSession holds the suspended flag, primary and secondary types, the target, awards and score. GameSaveData provides border and footer metrics, the full-screen panel and debug logging. AppController supplies the shared font, state, encodeState, changeState, award names and the returnToMenu flag. It also calls GameScene.beginTransition and getTransitionStep, StringUtils.format and DEER4.switchTo, and reads the Achievements fields flawlessRun, noRetry and runningTotal. Other parts of the project have already moved on. GameFlow now calls HuntingGame.resultsShown, clearStage, resetGame and getResumePending, and it uses GameState, GameMain and ResourceLoader. SelectionMenu uses GameHud and GameFlow.menuFont. MainCanvas logs through GameHud.debugLog and starts tasks with DEER4.startGameThread.

So the problem is purely one of references. Every caller has to agree on one set of names, and HuntingGame is one of the last holdouts. I retarget each call to its current owner. Session and award calls go to GameState: setSuspended, setPrimaryType, resetPanelIndex, setTarget, markAchievement, hasAchievement, addCoins, resetSession, isTargetSet, and the type getters. Layout, drawing and logging go to GameHud. Font, state and award-title calls go to GameFlow: menuFont, state, encodeState, enterState, getInfoTitle and pendingRefresh. GameScene.start and getPhase replace the transition calls, StringUtils.formatArgs replaces format, and DEER4.startGameThread replaces switchTo.

Another option would be thin forwarding classes that keep the old names alive. I reject that. It would leave two vocabularies for the same state, and GameFlow and MainCanvas have already committed to the new ones. A straight rename of the call sites keeps HuntingGame consistent with the code around it, and the call structure stays as it is.

The delicate part is mapping fields whose new names do not describe their use here. The flag that a run's played count not matching its special count clears, and that grants award 16, now maps to Achievements.soundOn. The flag that grants award 18, cleared when the pause menu is used, maps to vibrateOn. The counter zeroed in resetScore maps to Achievements.level. These names are unclear for their use here. I still need to check in Achievements that they really are the slots for these flags, and that nothing else, such as settings, writes to them. The caption now uses menuFont.drawCharsClipped with the same argument list as the old drawChars. I need to confirm the parameter order (chars, offset, length, x, y, clip rectangle, anchor) matches. addCoins stands in for addScore, and I need to confirm it accumulates the same way. The odd test in update, where state must equal both 110 and 102, stays as it is, because it is outside this rename.

GameFlow also expects some state on HuntingGame. I add a public static selmenuIndex, which some other caller probably reads or writes, though I still need to find who. I also need to check that resultsShown, clearStage and getResumePending exist with the visibility GameFlow needs. Any remaining references to HuntSession, GameSaveData or AppController elsewhere in the project have to be swept in the same pass, or the build still fails.

The main check is a clean compile with no leftover old identifiers. Beyond that, a test should play through the hunt states. Start a stage and confirm the suspended flag matches the branch taken, the target is cleared, and the caption's progress follows GameScene's phase and total steps. End a stage with mixed results and confirm awards 2, 3, 4 and 23 are granted under the same conditions as before. Finish a region and confirm the region award, its title text and the unlocks. Save and reload progress and confirm the primary and secondary types round-trip. Quit from the pause menu and from the end-of-region box and confirm the game lands in state 18 with the refresh flag set.